Several picker workers decide whether to build their full editor and plot UI by asking the shared RefractionContext different questions: isHeadless, isReloading, isGuiEnabled. Those extras should appear consistently, controlled by a single developer-mode setting, so every worker behaves the same.

In PickerWorker, both the editor-tab construction and the ensemble-processing path fetch RefractionContext.getInstance() and store context.isHeadless() in a local bHeadless. That local is what later gates panels and plotting. ColumnPickWorker uses isReloading for the same kind of decision, and PickerWorker4 uses isGuiEnabled. Three different context queries drive what is really one choice, so the workers can disagree about what to show. I want all of them to ask context.isDeveloperMode() instead. I keep the existing local names, like bHeadless, so the code that reads them does not change. The old name no longer describes the value, though, and the places that read bHeadless still need a look: if they expect "headless" to mean "hide the UI," the meaning may now be inverted.

The same unification runs through ColumnPickWorker and PickerWorker4. PickerWorker4 also switches its calls to getListener and applyRange, which RefractionModeComboBox and EnsemblePickHelper need to provide. isDeveloperMode has to exist on RefractionContext. A test should pin down that, with developer mode toggled on and off, each worker builds the same set of tabs and plot widgets.